The multi-channel transmitter settings screen does not build or wire up fully. The click handlers for this screen live outside the activity, and they cannot open the rename dialog or read and update the subsystem choices. Opening the main tab through the router service also passes the event bus in an unclear way. The screen should compile, and both the rename and subsystem actions should work from those handlers.

Today `openMainTab` passes `EventBus.b()` to `ServiceRouteHelper.getService` when `useRouterService` is on. That name is unclear. The presenter for this screen imports `org.greenrobot.eventbus.EventBus`, whose usual accessor is `getDefault()`, so that is probably the intended bus. I will call `getDefault()` and still check which import this activity uses. Separately, `subSystemItems` and `showNameDialog` are private. The numbered click handlers are top-level classes in their own file. Some cast their owner to `TransmitterMultiSettingActivity`, so they probably need to call `showNameDialog(name)` and to fill or read `subSystemItems` for the `MultiSelectDialog`. Private members block that.

I could move the handler bodies back into the activity, or add thin public wrappers. Both would spread this screen's logic into more places. The smallest change is to drop `private` from these two members so the handlers can reach them directly. The dialog fields stay private. `MultiSelectDialog` writes `checked` back onto the items it was given, so handlers that share the activity's `subSystemItems` list see the ticked state without copying. A test should check three things: a rename handler opens the name dialog; confirming a subsystem selection leaves the expected items checked in `subSystemItems`; and with the router service on, `openMainTab` gets `Axiom2Service` using the default bus.